The operations screen wires its toolbar navigation tap and its retry button through calls like bc.c_2.b(toolbar) and gc.d_2.a(buttonRetryRequest). These cryptic names hide what the view events are. I want them expressed as readable, named view-event streams, matching the other fragments, so the binding code is understandable and maintainable.

In onAttach, the toolbar's navigation clicks come from bc.c_2.b(toolbar) and feed viewModel.returnClicks via bindTrigger. The retry button's clicks come from gc.d_2.a(buttonRetryRequest) and call viewModel.loadOperations(). It is unclear from the names what those helpers are, so a reader has to go look them up. The other fragments use the same pattern for the same kinds of events. I'm replacing them everywhere with rxbinding3's clicks() extension and a navigationClicks() extension from view.binding, so each call reads as what it is.

For this file, that means two imports: com.jakewharton.rxbinding3.view.clicks and view.binding.navigationClicks. The two call sites then become toolbar.navigationClicks() and buttonRetryRequest.clicks(). The targets stay unchanged: returnClicks and loadOperations. The adapter bindings stay untouched. A test, or at least a manual check, should confirm two things: tapping the toolbar navigation icon still emits on returnClicks, and the retry button still reloads the operations.